The sixth multiplication game screen has fallen out of step with the shared game settings holder. It still reads the night-mode flag and the current level under names the rest of the game no longer uses, so it breaks the build now that the other game screens have moved to the settings holder's current names. I want this screen to read night mode and the level from the same fields as the others. Its night theme should switch as before, and its daily stats should keep folding into the same row. That keeps it building and consistent with the other screens.

This activity reads `GameSettings` in four places. The options dialog checks `GameSettings.isNightMode` to pick night drawables for its layout and buttons. The answer-box reset checks it to choose between `night_btn` and the day backgrounds. The level bar setup checks it to use dark grey and the night background instead of a random colour from the array. The stats save builds a `yyyy-MM-dd` key and passes `GameSettings.gameLevel` into `hasSavedRecord`, `findSavedMisses`, `findSavedHits`, `updateGameStat` and `insertGameStat`, together with game id 7 and type 2.

The other game screens now use `GameSettings.nightMode` for the theme check. The multiplication activity uses it, for example. So the cause here is simply stale field names. The settings holder exposes the night flag as `nightMode` and the level this screen needs as `settingLevel`. I plan to change these references in place rather than add alias fields to `GameSettings`. Aliases would leave two names for one value, and they could drift apart if something writes one but not the other.

The level is the part that needs care, because it is part of the stats row key. Different screens feed different fields into that slot: the division screen uses `iconIndex`, and another screen sets `GameSettings.level` from its prefs. If I pick a field that holds a different value than `gameLevel` did, today's saves would land in a new row instead of adding to the existing one. The screen would also show up under the wrong level in the stats view. I should confirm that `settingLevel` is the field the options dialog writes for this screen. All five calls in the save path must use that one field, so the existence check, the two reads and the update or insert agree on the same key.

The save path has a comment saying `correctCount` is added to the value from `findSavedMisses` and `wrongCount` to the value from `findSavedHits`. That pairing looks worth its own look. It is not part of this rename, so I will leave the argument order untouched here rather than mix two behaviour changes. Beyond this file, other screens that still use the old settings names need the same treatment. I should search the project for any remaining `isNightMode` or `gameLevel` reads on `GameSettings`.

A test should first confirm that the project builds. With night mode on, it should check that the dialog, the answer boxes and the level bar get the night resources. With night mode off, the level bar should get a colour from the array. For stats, two saves on the same day at the same level should update a single row rather than insert a second one, and that row's level should equal the value the settings dialog selected.